The tick procedure for the Pailium armor boots wraps many arguments in parentheses that serve no purpose. The itemstack passed to the enchantment level lookups and the true literals passed to each EffectInstance all carry them. The code works, but the clutter makes the long chain of enchantment checks harder to read and review, and it invites the same noise to spread into new branches. I want the procedure tidied so it reads like ordinary hand-written Java. Every boots behaviour must stay exactly as it is: which enchantment levels give which speed or jump effect, at what amplifier, for how long, and with what flags.

The procedure pulls the entity and itemstack out of the dependencies map. It then walks an if/else-if chain that asks EnchantmentHelper.func_77506_a for the level of BoostingEnchantment, and then JumpingEnchantment, on the itemstack. For Boosting levels 1, 2 and 3 it applies Effects.field_76424_c with amplifiers 0, 1 and 2. If none of those match, it moves to Jumping levels 1 through 5 and applies Effects.field_76430_j with amplifiers 0 through 4. Every effect lasts 60 ticks, takes two true flags, and is applied only when the entity is a LivingEntity.

The problem is purely one of form. The argument itemstack is written as (itemstack), and both boolean literals are written as (true). Parentheses around a single identifier or literal change nothing in Java evaluation or overload resolution. They only make each line longer and make the eye hunt for an expression that isn't there. With eight nearly identical branches, that noise adds up.

I'm keeping this change narrow on purpose. The structure itself suggests bigger rewrites. I could read the enchantment level once into a local instead of calling func_77506_a up to eight times, or compute the amplifier as level minus one. But those would change behaviour in edge cases. The chain checks Boosting first and only falls through to Jumping when the Boosting level matches none of 1, 2 or 3. Boots with both enchantments and a Boosting level of 1 to 3 therefore get only speed. A Boosting level above 3 gets no speed and falls through to the Jumping branches instead. A Jumping level above 5 gets nothing. A collapsed amplifier formula would quietly alter each of these. If that behaviour should change, it belongs in a separate, deliberate change. Here I only drop the redundant parentheses and leave the conditions, effects, durations, amplifiers and flag values untouched.

The edge cases matter here only as things that must not move. Boosting still takes priority over Jumping. Levels outside the listed values still produce no effect from that enchantment's branch. Non-living entities are still skipped by the instanceof check. Whatever the code does above the chain, such as its dependency checks, stays as it is. Since removing parentheses around a plain variable or literal is semantically a no-op, none of this can shift, but I'll reread each branch afterward to confirm I haven't touched a number.

Nothing else needs to change alongside this. The method signature, the dependency keys, and the referenced enchantment and effect fields stay the same. No caller sees a difference. If the project regenerates this procedure from some template, that template may still emit the parenthesised form, and it is probably worth a look so the cleanup isn't undone later. That is outside this file.

For testing, there is little new logic to pin down, but a regression check is still worthwhile. A test, or a quick in-game check, should confirm three things about the boots: Boosting at each level from 1 to 3 yields speed at amplifier level minus one for 60 ticks; Jumping at each level from 1 to 5 yields jump boost the same way; and boots carrying both enchantments at in-range Boosting levels get speed only. Beyond that, a clean compile is the main signal that the edit stayed cosmetic.